Audit logging in AuditLogic can misbehave in two situations. When no ids are collected for a set difference, the code still tries to pair old and new entries as modifications. When the class-level audit annotation yields no event type or key, the field's own settings are not used. Both cases should be handled gracefully.

In the set-difference handling, the block that looks for items modified in place (matching ids between oldValue and newValue) is entered whenever both sides are non-empty. If `ids` is empty, no entries can be matched by id, so that block cannot find anything. Probably it is just wasted work, and it may also depend on an id collection that has nothing in it. Checking `!ids.isEmpty()` before the old/new emptiness test skips that work cleanly and leaves the plain add/remove reporting in place.

For the annotation merge, the code already treats `EventType.AUDIT_DEFAULT` and `Key.auditDefaultSettings` as "not set" and falls back to `auditField.eventType()` and `auditField.key()`. A null `auditEventType` or `auditKey` means "not set" just as much, so I extend both conditions to null and avoid carrying a null forward. Tests should check that a null class-level type or key takes the field's values, and that an empty id set with both sides non-empty reports no modifications.